ContactRow holds chat messages, but its fields carry contact-style names such as phoneNumber, emailAddress, displayName, lastCall, lastContact and pinned. That hides what they really mean and makes the messaging code easy to misread. The fields should be named for their actual message roles.

Today ContactProfile.getMessage looks a message up through messageStore.findByName(id), and the id it receives is the message id. That id sits in ContactRow.displayName, because the send-confirmation handler writes the server's text into that field. The read-marking loop stamps rows whose phoneNumber is not "0" and whose lastContact is 0. In practice phoneNumber is the sender, where "0" means the row was written on this phone, and lastContact is the read time that sendReadNotice sends out. I am renaming the fields on ContactRow: messageId, sender, recipient, sentTime, receivedTime, readTime, unsent and outgoing.

In this file that means switching to sender and readTime and calling findByMessageId. MessageStore therefore needs its lookup renamed to findByMessageId. RequestThread and the controller have to be updated in step, and any other users of the old field names probably need a look too. None of this changes behaviour. A test should check two things. First, a lookup by message id still finds the stored row. Second, marking messages read stamps readTime only on incoming rows that have not been read yet, and leaves sender-"0" rows alone.